The parameter names in AddStallContract no longer describe what gets passed. The presenter methods name shop and stall-number fields, but callers send stall name, type, class and act name. The names should match the real values so implementers aren't misled.

Today AddStallContract's Presenter declares insertStallInfo(shopId, stallNo, stallDesc, stallTypeNo), getUpdateStallInfo(stallId, stallNo, stallDesc) and getDishTypeList(foodType). The View uses the same stale wording: upDateError(update), AddSuccess(status) and hasLoadMore(hasMore, startRow). Anyone implementing these signatures would map the wrong meaning onto each argument. The insert call really takes stallName, stallType, classId and actName. The update call takes stallName and classId. The dish-type lookup is keyed by corpId. AddSuccess hands back an actName, and the paging number is a pageSize.

I am renaming parameters only. Arity, order and types stay the same, so implementations and callers still compile without edits. That keeps this a naming fix, not a behaviour change. The other contracts (AdminStall, DishManage, Comment, Bill and the rest) get the same treatment, so upDateError(isRefresh) and hasLoadMore(..., pageSize) read the same everywhere. The presenter and view implementations probably still use the old local names, and they need a look so they match. A test can't observe parameter names, so the real check is that the build still compiles and that presenters pass arguments in the order the new names describe.